Library code run through the helper module sometimes writes noise to stdout, stderr or an open file, and callers have no way to silence it for a while. The helper needs a way to temporarily hide writes to a given stream and then restore normal output afterwards.

The helper module exposes utilities to Jython scripts, such as text2int, but it has nothing for muting a stream. I plan to add an OutSuppresser class that wraps a stream object and offers suppress() and revert(). It has to work for sys.stdout, sys.stderr and an ordinary file object alike. The simplest approach is probably to swap the stream's write method on the instance, or to redirect the sys attribute. Redirecting sys.stdout would not cover an arbitrary file handle that the caller already holds, so patching the object passed in seems more general. Whether Jython's file objects allow instance attributes to be assigned still needs checking.

The test should write before, during and after suppression to each of the three streams. It then expects exactly "before after" in the captured out and err and in the file contents read back after closing. That shows the hidden text never lands anywhere and that revert fully restores writing, including flush.